On the stats tab, the season picker pops up whenever the season list is requested after the first load, even when the caller asked for no dialog. Separately, a null entry in a loaded rounds list can crash the screen. Both should behave correctly.

The season request takes a showDialog flag. Once seasons are cached, the method returns early and calls getView().showSeasonDialog(seasons) unconditionally. That ignores the flag: a silent refresh still opens the picker. The fix is to honour showDialog in that early-return branch too, and still skip the request. The comment already says later calls ignore url and make no request. I considered clearing the cache instead, but that would bring back a network call the comment rules out.

In the rounds loop, the guard checks dataModel, the outer response, instead of model, the element. dataModel cannot be null there, because dataModel.data was already read, so the guard never filters anything. A null element would reach new RoundsUIModel(model, 2). Checking model fixes that. I should also check whether i still advances correctly when an element is skipped, since start-based levels depend on it.

Tests should pin down three things. With seasons cached and showDialog false, no dialog appears. With showDialog true, it still appears. A list containing a null element loads without a crash.